The couch rights add-or-update flow names its inputs as a bearer access token, a device id and a zone, but the values it carries and forwards are not those. The third value in particular is a customer id, yet the logs and the retry path call it a zone. The sibling couch rights classes have the same problem. Misleading names make it easy to pass the wrong value in the wrong slot, and they make the logs hard to read. The inputs should be named for what they really are, with no change in behaviour.

Today CouchRightsAddOrUpdate takes bearerAccessToken, deviceId and zone and passes them in that order to service.repository.addOrUpdateCouchRights. On success or failure it logs "for: $zone". On failure it hands zone to CouchRightsUpdater inside retryOrDefault, and that class calls service.addOrUpdateCouchRights(zone) again. The values arrive by position, so the names are only labels. But the labels are wrong. The repository call probably expects an account id, a rights id and a customer id, and what the code calls zone is really the customer id.

I want to rename rather than reorder. Reordering or adding an adapter would change what goes where, and the positional flow into the repository is already correct. The only fix needed is to make accountId, rightsId and customerId match the meaning. That also makes every log line and the retry path read as "customerId", so a crashlytics entry names the right thing. CouchRightsUpdater gets the same rename to customerId. CouchRightsFetch in AccountService has a similar mismatch: its two parameters become adobeAuthToken and mediaToken, still forwarded in the same order to accountRepository.getCouchRights.

The risky part is the call sites. If any caller builds CouchRightsAddOrUpdate or CouchRightsUpdater with named arguments, it stops compiling and has to be updated. That is fine, because the compiler finds it. Positional callers keep compiling, so I still need to check that each one really supplies account id, rights id and customer id in that order. Otherwise the rename would only paper over a swapped argument. The log text changes only in which variable is interpolated. The wording stays the same.

A test should check three things. The three constructor values must reach addOrUpdateCouchRights in their original order. On failure, the retry lambda must call service.addOrUpdateCouchRights with the customer id. The success and failure log messages must contain the customer id.